The plugin's request handlers log through a helper called `a_2`, with one-letter methods `i`, `k` and `u`. That makes the log calls hard to read and review. Every handler, including the sport data request, should use a logger with a clear name and clear method names for info, warning and error.

Right now `getSportData` logs its start, its "request sent" message and any caught exception through `a_2.i` and `a_2.k`. I can tell from how they are used that `i` is info and `k` is error. The sibling handlers also use `a_2.u` for warnings. I have no plan to touch the file-transfer logic, the `checkBusy()` guard, the `result.success(true)` reply or the `SPORT_DATA_ERROR` code. The only problem is that the logger's names are unreadable. The fix is to call a logger named `AppLog` with `info`, `warn` and `error`, in place of `a_2`, and keep the tag, messages and exception argument exactly as they are.

I could add a local wrapper just in this file, but that would leave every other handler inconsistent. So the rename goes through the import and every call site in all the handlers: device info, battery, watch face, free space, sport settings, sub device info and heart rate. Before building, I still need to confirm that `AppLog` exposes these three methods with the same parameters. A test should check that the log output and the method-channel replies are unchanged.